The Robolectric tests have no simple way to begin from a student who has already signed in with Google and finished their profile. Because of that, nothing covers the app starting straight onto the main tabs. Tests need that starting state to check the routing after sign-in and the screens behind it.

The abstract AppTest base already has `put`, which writes a Firestore document from key/value pairs, and `onboardingSeen`. Neither one signs anybody in, so a test cannot get past the sign-in gate to MainActivity. I'll add a helper that signs in through `FirebaseAuth.signInWithCredential` with a `GoogleAuthProvider` credential. I use the Google credential, not some other sign-in route, because that is the path the app itself takes.

The sign-in call is asynchronous, so I have to idle the main looper before `getUid()` returns anything. After that the helper writes a students document under that uid with `profileCompleted` set to true, plus the role, class and batch fields that routing probably reads. It also marks onboarding as seen and returns the uid so tests can seed more data. If the profile is incomplete or onboarding is unseen, the start would likely go somewhere else, so the helper sets both.

A SignInTest should check that `AppRun.start()` ends on MainActivity and that a bottom tab opens. That needs a new `tab` helper in AppRun.